Every place in the splash consent flow that reads the ads manager's consent manager, or the loader's executor, has to downcast it first. The casts clutter the code and only fail at runtime. Callers should get the real types directly, with no change in behaviour.

Right now SplashConsentListener casts ((HD_Splash) this.splash).mobileAdsManager.consentManager to ConsentManager twice: once for the canRequestAds() check that gates initializeSdk(), and once to get the local it uses for the privacy options menu. HD_Splash and SdkInitCallback do the same, and HD_Splash also casts loader.executor to BackgroundExecutor before calling execute. The cause is probably that those fields are declared with a wider type than what they hold. I would rather fix the declarations in MobileAdsManager and the loader than add a typed getter, which would keep the loose field and hide the cast. That change still needs a look where the fields are declared.

Once the fields carry their real types, every cast goes. The consent.ConsentManager and consent.BackgroundExecutor imports become unused in HD_Splash, and the consent.ConsentManager import becomes unused in SdkInitCallback. This listener still names ConsentManager for its local, so it keeps that import. A wrong assignment becomes a compile error instead of a ClassCastException. A test should confirm that initializeSdk still runs only when canRequestAds() is true, and that the consent request still goes to the loader's executor.